The saved-media loader for devices without scoped storage is named `getListFromApi302`. That name is confusing and looks like a typo of the API 30 path. Give it a clear name so that call sites in the fragment and in the filter coroutines read plainly. Keep the behaviour unchanged.

Today `SavedFragment` has two static loaders. `getListFromApi30` is used when `scopedStorage` is true. `getListFromApi302` is the fallback for direct file access. The fallback runs `SavedListLoader` on `Dispatchers.IO` with the given filter and then calls `adapter.updateList(list)`. The "302" suffix means nothing. It suggests a second API 30 variant when this is really the ordinary non-scoped path, so anyone reading the branches has to stop and check. A plain `getList` describes it better. I considered a name tied to the legacy API level, but the comments at the all, images and videos call sites already explain the fallback, and the short name reads cleanly next to `getListFromApi30`.

This is a pure rename. Every caller has to follow: the `else` branch in the fragment's own load, and the all, images, videos and chip filter coroutines. The continuation class also calls the method directly with an extra continuation argument, so it must point at the new name or resumes will break. The method stays `@JvmStatic` and suspend. A test should confirm that each filter string on a non-scoped path still fills the adapter as before.